The cart repository no longer builds against the upgraded SDK and recommendations library. The error type's constructor no longer takes the leading placeholder argument. The recommendations call, its result shape and the page-type enum have moved or been renamed. The coupon and loyalty-estimation APIs have changed their signatures. Several plain getter functions also clash with JVM accessor names. Please bring the repository in line with the new APIs so the cart screen compiles again and keeps its behaviour: the same error messages and status codes, recommendations still filled in, and coupon and loyalty flows unchanged.

The repository handles every network call the same way. It checks for a context and a network connection. It reads the response inside a try block. It then builds either a data event or an `FdkError`. Today each error is built with a leading `null`, followed by the message, the status, and sometimes a `null` and the exception's canonical class name. That covers the offline case with -1, the `JSONException` case with 500, and the generic `Exception` case with 500. Under the upgraded error type the first positional parameter is now the message, so every one of these calls stops compiling. Other call sites in the project are being moved over at the same time, some using named arguments.

The fix for `FdkError` here is mechanical. I drop the leading `null` and keep the remaining arguments in order. The message text, the status values 500 and -1, and the canonical class name, which moves from the fifth slot to the fourth, all stay as they are. I keep these calls positional rather than switching to named arguments. Other files name the status parameter differently from one another, and I don't want to guess parameter names in this file. Keeping the order makes the call sites easy to compare with the old ones. I still need to check that the fourth positional slot is the same parameter as before.

The recommendations block needs three changes. The page-type enum now lives in the recommendations package under a different name. I import it with an alias to `PageType`, so that `PageType.CART.name` stays unchanged at its call site. I should confirm that `CART` still produces the same string the backend expects. The SDK's `getRecommendations` is now `fetchRecommendations`. The payload exposes its list as `data` instead of `recommendedProducts`. That list is assigned to `cartDataClass.recommendedProductsData`, so I need to confirm the element type still matches that field. The filtering of -1 product uids before the call stays the same.

Some other signatures move too. `loyaltyCartPointEstimation` no longer accepts the named arguments `shouldCall` and `shouldFetchActiveCoupons`. I pass `true, true` positionally, followed by the user pin code, which keeps the same values. `applyCoupon` now returns `Response<CartDetailResponse>?` with a non-null body type, so the local declaration has to match. The code that reads the body afterwards probably still handles an empty body, but that needs a look.

The accessor functions `getDataManager`, `getCartLiveData`, `getLoyaltyPointEstimationLiveDataResponse`, `getScope` and `getSampleProductsLiveData` now clash on the JVM with the getters generated for the same-named properties. Renaming the Kotlin functions would ripple through every Kotlin caller. Instead I annotate them with `@JvmName` and a `Fn` suffix. This keeps the Kotlin API identical and only changes the JVM method name. The catch is that any Java caller of these functions would now have to use the suffixed names. I need to search for Java usages and update them, or confirm there are none. Other getters such as `getApplyCouponLiveData` don't seem to clash and stay untouched.

Tests should pin down the unchanged behaviour. The offline path should produce an error with message "Please check your internet and try again" and status -1. A `JSONException` should give "Something went wrong", status 500, and the exception's canonical name. A generic exception should carry its own message with status 500. The cart recommendations test should check that the filtered uids reach `fetchRecommendations` with the cart tag and type, and that the returned list lands in `recommendedProductsData`. The loyalty estimation call should still pass `true, true` together with the pin code.